The worker that syncs posts for a Cydador group still goes through the old group repository and the old posts query parameters. The rest of the app has moved to the newer sync and post query layers. This worker should load the group and build its post query through those same layers, so that it stays consistent with the rest of the sync code. Its behaviour must not change: sync only after the group has loaded, and skip the sync if the load errors.

Right now the worker builds a GroupRepository from the component's database with the argument 1. In createUploadWork it calls load(groupId) and flatMaps the result into a completable. That completable builds a PostsParameters from the group id, the "tag_filter" input and the "role" input mapped through Role.fromKey. The loaded value is never used. It only gates the sync, and a load error skips it. I'm swapping the repository type to ItemQuery, constructed the same way, and swapping PostsParameters for QueryParams. QueryParams appears to take the same userId, locale and filter names. I'd rather not add an adapter around the old repository, because that would keep the dependency I'm trying to drop.

The catch is that observeItem takes a non-null id, and "cydador_id" is read as a nullable String. I'm forcing it with !!, which means a missing id now throws before any Single exists. It does not turn into a load error, and I should check how BaseWorker handles an exception thrown from createUploadWork. Two more things still need a look. First, I need to confirm that observeItem emits in a way that still fits flatMapCompletable and the single-emission assumption in the comment. Second, QueryParams may have further fields or defaults. The component wiring stays the same. A test should pin down three cases: sync runs once after a successful load, no sync happens on a load error, and the role and tag_filter inputs reach the query params.